The seat map view changes its own seat list while drawing, so the data passed in is altered and later redraws may show missing or wrong seats. Each draw should render the full seat set and leave the stored seat list unchanged.

In onDraw, SeatView saves the canvas and calls drawSeatLast with mSecuUsersInfo. That call reads mSeats directly, and it probably changes the list as it works, either by removing or reordering entries. Because mSeats is the same list the view keeps between frames, and possibly the same list the caller handed in, every pass leaves it changed. The next invalidate then draws from a reduced or reshuffled list.

I want the fix in one place rather than reworking drawSeatLast and everything it calls. So before the call I keep a reference to the real list and point mSeats at a fresh ArrayList copy. The draw code can change the copy freely. In a finally block I put the original back, so it is restored even if drawing throws. This needs the java.util.ArrayList import. Whether mSeats can be null when onDraw runs still needs a look, because copying a null list would fail. A test should draw the view twice and check that mSeats still holds the same elements in the same order afterwards, and that both passes render every seat.